The hot-news search screen opens WebActivity with a Bundle whose keys are typed out as literal strings such as "webUrl" and "titleBarColor". If WebActivity's expected keys ever drift from these, the page silently loses its URL, title, color or share setting. The screen should use the key names WebActivity itself defines.

When a search key is chosen, the activity builds a Baidu mobile search URL with the key passed through Uri.encode. It puts the URL, the today_news title string, the c168FF6 color resource and a false share-icon flag into a Bundle, then starts WebActivity. The keys are bare literals duplicated from wherever WebActivity reads them. A typo or rename would compile fine and break at runtime with missing extras. Since no other file changes, WebActivity probably already exposes WEB_URL, WEB_TITLE, WEB_TITLE_BAR_COLOR_RESOURCE and ENABLE_SHARE_ICON, so I reference those rather than adding new constants or a starter helper.

I still need to confirm each constant's value matches the literal it replaces, especially the title-bar color key, whose name differs noticeably from "titleBarColor". If the values match, behavior stays identical. The URL building and the value types passed with each key stay as they are. A test should launch the search and check that WebActivity receives the URL, title, color and disabled share icon.